The XML helper code carries redundant casts, such as a cast to Map on a lookup from the schema-enumeration cache and a cast to Element on a value that is already an Element. These clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider warning cleanup.

In XMLUtil, the method that looks up an ElementDefaultValueAndEnumeration for an XSD file fills a per-file cache on first use. On later calls it reads the map back with an explicit (Map) cast. That cast only makes sense if elementSchemaDefaultValueAndEnumerationMap were raw, and it probably is already generic, so the cast is redundant. Dropping it needs the field's declared value type to match elementDefaultValueAndEnumerationMap, which I should confirm before dropping it. If the field is raw, the line would stop compiling. In the enumeration-reading loop, element is already declared as Element, so ((Element)element).getElementsByTagName adds nothing.

I'm only removing casts, not changing any logic. The (ElementDefaultValueAndEnumeration) cast on the lookup result stays for now, since that inner map may still be raw. The same warning cleanup goes through ElveRioToolkit, Arireegel and the HTML text action: unused counters, split declarations and String casts on getEnumerationList().get(0). No new test is needed. Existing tests that cover default values and enumerations should behave the same, and the code should compile without the redundant-cast warnings.